Many SDK classes, including the activation-code request helper, begin nearly every method with a call into `unnamed.A001` whose purpose is unclear and whose result is never used. This clutters the code and ties each class to a helper nobody can explain. Remove that dependency everywhere so the classes build and behave as before without it.

In `ActivationCodeHelper`, both `getInstance` and `netRequestActivationCode` open with `A001.a0(A001.a() ? 1 : 0)` before their real work. Nothing reads the result: `getInstance` still lazily creates `mInstance`, and `netRequestActivationCode` still picks the dev or production URL from `getDevModel`. The same line sits at the top of methods across the codebase, and even in a static initializer in `HttpLog`. I'm removing the calls and the import outright rather than keeping `A001` as an empty stub. A stub would keep the odd dependency alive and invite more copies. Before deleting, I should check whether `a()` or `a0` has side effects that any caller relies on, such as counters or static state. That is probably not the case, but it needs a look.

Every class with the pattern has to change together. The `A001` class can only go once a project-wide search finds no remaining references. Tests should confirm two things. `getInstance` still returns one shared instance across calls. `netRequestActivationCode` still chooses the dev URL when dev mode is on and the production URL when it is off.